The DMA-BUF import path in GlDmaBuf compares the image's modifier against a bare 64-bit literal that stands for DRM_FORMAT_MOD_INVALID, meaning implicit layout. That sentinel should have one shared, readable definition, so the "implicit layout" check can't quietly drift or be mistyped.

When GlDmaBuf builds the EGL attribute list, it adds EGL_DMA_BUF_PLANE0_MODIFIER_LO_EXT and _HI_EXT only when the display supports modifiers and gpu.modifier() is not the implicit-layout sentinel. Today that sentinel is written inline as 0x00ffffffffffffffL, with only a trailing comment tying it to DRM_FORMAT_MOD_INVALID. Nothing checks that this literal matches whatever value produces gpu.modifier() elsewhere, and a repeated 64-bit hex constant is easy to get wrong. I want the comparison to use a named constant, NO_MODIFIER. The same cleanup probably runs through other classes, where magic numbers give way to names, so the name fits the codebase.

Behaviour must not change. NO_MODIFIER has to hold exactly the current literal, and any producer that sets the implicit value should probably use the same constant. Both halves of the split, the low 32 bits and the value shifted right by 32, stay as they are. A test should pin down two things: an implicit modifier adds no modifier attributes, and an explicit modifier adds both halves correctly.